The enum getters in the GraphQL model classes, such as getTextType, still wrap every super.getEnum call in an explicit cast to the enum type. That cast is noise the compiler can infer. Remove it so these getters read cleanly, with no change in behaviour.

In getTextType, the value from super.getEnum is cast to GraphQLClientGeneratedTextType and then stored in this.textType. The call already receives GraphQLClientGeneratedTextType.class and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. The caller needs no cast if getEnum returns a type tied to that Class argument, which is probably the case given how it is used. Whether it is so still needs a look at the base class. Dropping the cast leaves the arguments unchanged: the tag -1037551860, slot 1 and the fallback constant all stay, so reads behave as before.

The same cleanup is needed in the other model getters, including both the cached-field and the slot-only getEnum overloads, and the casts on ModelHelper.copyIfNeeded. Where a (Class<…>) cast on the class literal is redundant, it goes too. Nothing new needs testing beyond compilation. An existing test that an unknown value reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE would confirm that nothing shifted.